In the fundraiser search results, scrolling makes rows show the wrong progress. When a row view is recycled for another fundraiser, its thermometer bar keeps the width of the earlier fundraiser, or is sized from that earlier width, instead of showing the new fundraiser's share of its goal. Also, when a fundraiser's thumbnail can't be loaded, the recycled row keeps the earlier fundraiser's picture. Each row should always show its own fundraiser's progress and image, or no image at all, however the list is scrolled. The friends leaderboard bars have the same problem and need the same fix.

Right now getView adds a one-shot OnLayoutChangeListener to tvFundraiserSearchResultsThermometer. That listener reads `right` from the layout, multiplies it by the row's percentage, writes the width into the layout params, calls setLayoutParams, and then removes itself. On a fresh row this works, because `right` is the full bar width. On a recycled row the bar still has the shrunk width from the earlier fundraiser, so the new percentage is taken of an already reduced width. The layout may also not run again at all, which would leave the old width in place. There is a second problem: setLayoutParams is called from inside onLayoutChange, so its request comes in during a layout pass and can be dropped.

I'll reset the bar to MATCH_PARENT and call requestLayout before adding the listener, so the listener always measures the whole bar. Inside the listener I'll post the setLayoutParams call so it runs after the current layout finishes. I could instead compute the width from the parent's width, but resetting keeps the listener's existing logic and its reliance on `right`.

For the image, the catch block currently only prints the stack trace. In that case I'll clear the tag to an empty string and set a null drawable. Probably the download task checks the tag, so an earlier pending download won't apply its bitmap to this row either; I still need to confirm that. FriendLeaderboardAdapter needs the same reset-and-post change. It also needs a NaN guard for 0/0, and its holder has to move to a keyed tag, because the container's plain tag holds the user id. A Robolectric test should bind rows 0, 1, 0 into one view and check that the bar's share of its parent comes out 0.8, 0.4, 0.8 for fundraisers raising 80 and 40 against a goal of 100.